The public methods on MeetingWebWbUIProxy have names that describe when a caller is expected to invoke them, not what they do. They read like WebView lifecycle callbacks, which misleads callers. The methods should be renamed to match what they actually do, without changing their behavior.

Right now onPageStarted(View) looks up R.id.flLoading and sets it visible, and onPageFinished(View) hides it. They are plain toggles for the loading overlay, not WebViewClient overrides, yet their names suggest framework callbacks. That invites someone to call them from the wrong place or to expect page-load state in them. setupWebView stores the webView field and wires builderConfig into the view's builder params before loading. The name "setup" fits, but I want it to read as initialization alongside the other renames. So I'll rename the two toggles to showLoading and hideLoading, and setupWebView to initWebView.

The bodies stay as they are, including the null checks on the view and on the found child. The stored-before-loading comment stays too. Every call site of these three methods elsewhere in the project has to be updated, and I still need to search for them, including any that reach the methods through reflection or interfaces. No new test is needed beyond compiling and checking that the overlay still toggles during a page load.